The home feed screen still goes through a set of in-house wrapper layers for networking and image loading (HttpClient, HttpRequest, HttpResponse, ImageLoader). It also relies on unclear member names: a refresh-container method called w() and event fields called c and a. Other parts of the app are being moved to call the OkGo networking library and Glide directly, so this screen should do the same. Feed loading, retry, request cancellation on destroy, image pre-caching and favor/like syncing must all behave as before. The point is to have one consistent HTTP stack and code that reads clearly.

Today HomeFragment builds its list request with HttpClient.get(LIST_URL), tags it with the fragment, casts it to HttpRequest, adds the page with param, and runs a JsonCallback whose onSuccess and onError take HttpResponse. onDestroy cancels anything still pending with HttpClient.instance().cancel(this). Image pre-caching goes through ImageLoader.with(...).download(s) with DiskCacheStrategy.DATA and an empty SimpleTarget. The repositories and data sources elsewhere are being moved to OkGo in the same pass. JsonCallback then hands out OkGo's Response type, so this fragment's overrides have to follow or they will stop overriding anything.

For the request I use OkGo.post<HomePageModel?>(LIST_URL), tagged with this and cast to PostRequest<HomePageModel?>. The page goes in through params, which is OkGo's name. I keep the tag on the fragment so that OkGo.getInstance().cancelTag(this) in onDestroy still cancels every pending request for it. That cleanup is what the existing comment promises. One thing I need to check: the old entry point was named get, and I am now issuing a POST like the other migrated callers. I have to confirm that the list endpoint accepts POST with page as a form parameter, because the wrapper's method choice is not something I can assume.

I could have kept the wrappers and only re-pointed their internals. But the other files are dropping them and calling OkGo directly, and a half-migrated fragment would keep the wrapper packages alive for one screen. Calling the library directly matches the rest of the pass. The same goes for images: Glide.with(App.instance.applicationContext).download(s) takes the place of ImageLoader, and the DATA strategy and the side-effect-only target stay as they are. The CatImageCache.isImageCached guard still decides which images are downloaded.

The naming cleanup has to happen together with this. refreshContainer?.w() becomes onRefreshComplete() in both onError and onFinish. In the event handlers, event.c becomes event.id. The collect handler's event.a becomes event.collected, and the like handler's event.a becomes event.liked. These only compile if the refresh widget and the event classes, such as CollectChangedEvent, are renamed in the same pass, so those declarations and every other reader of the old names still need a look. The matching logic itself does not change: uid.toString() is compared with the id string, the feed is changed in place, and then notifyDataSetChanged runs.

The edge cases should behave as before. The like counter only moves when hasLike actually differs from the incoming liked value, so a repeated identical event still does not count twice. onError still re-enables manual load for the load-more action, completes the refresh, and offers a retry that reissues the same page and action. The success path still dismisses the retry dialog through the nullable activity and guards against the fragment having left its activity. The onError override and the onSuccess override both still call super first, so JsonCallback's default handling is kept.

For tests, I want to check four things. First, a refresh and a load-more send the expected page parameter to LIST_URL. Second, destroying the fragment with a request in flight means no callback reaches the adapter. Third, an error leaves the refresh indicator stopped and manual load enabled on load-more. Fourth, sending the same like event twice changes likeCnt only once, while a collect event with a matching id flips hasFavor. A quick check that images not in the cache still end up in Glide's disk cache would cover the image side.